The instrumented-style tests have no easy way to set up a rented unit or to reach a landlord's own listing. Upcoming tests for the landlord's applicant-offer screens and the rental-management screens need a property that a tenant has offered on and the landlord has accepted. They also need to pick a property type on its own, and to find a fragment's list once it has loaded. Today each test has to spell these steps out itself, or keep a private copy of them. The shared listing helpers should cover these steps so that tests stay short and consistent with one another.

The shared helper class for listings can already create a listing, make an offer as a tenant, tap a drawer row, and walk the add-property wizard from the type step to the summary. The type-step part of that walk is fixed inside `toSummary`. It expands the first group of `exp_list` (Apartment), waits for more than four children, clicks `child_ll` on child 2 (Loft), and opens the rooms screen. A test that wants to stop at the rooms step, for example to check that a fresh wizard starts at one bedroom after a publish, cannot reuse any of that. So I want to pull it out into its own step that takes the row, with 1 for Studio and 2 for Loft. `toSummary` will then call it with 2, and its behaviour stays the same.

The rental-management and applicant tests need a unit that is actually rented. Clicking through the app for this would be slow and would test the wrong screens. The helper already talks to the stub server through `call`, so I'll drive it from there. The tenant makes an offer with the existing `offer`. The landlord then fetches `applicant`, takes the id of the first entry in `data.property_offers`, and PATCHes `properties/offer/<id>` with `accept` set to 1. Taking the first offer is only right when the landlord has a single offer. That holds for a test that sets up one tenant on a fresh server, so I'll rely on it rather than search by property id.

`LandlordAddPropertyActivityTest` has a private `rows` helper. It scans the support fragment manager for a fragment of a given class that has a view, finds the list by id inside that view, and waits until the list has children. Fragments in ViewPager tabs are not easy to reach by id from the activity, so other tests will need the same lookup. I'll move it into the shared helpers unchanged. It holds its result in a one-element array because the lambda cannot assign a local. A null entry in `getFragments()` is harmless, because `isInstance` rejects it. The old `firstRow` does nothing more than wait for children and take child 0 of a list the caller already holds, so it becomes redundant. I need to check for remaining callers before I drop it, along with the `View` import it needs.

That same test opens My Properties through the drawer at position 2, clicks the first `recyclerView_listed` row, opens the details, and waits until `txt_ptype` equals "Apartment". I'll make this a shared step that returns the details screen. It will wait only until `txt_ptype` is non-empty, so the test still has to check the value with an assert. As a result, a listing of the wrong type fails with a clear message instead of a timeout.

Other files change as well. The add-property test drops its private `rows` and its fragment imports, calls the shared `rows` and the shared My Properties step, and after publishing checks that the type step alone, at row 2, lands on rooms with bedrooms at "1". Both new test classes, one for applicant details and one for rental management, build on `offer`, `rent`, `drawer` and `text`. Here I need to import `Fragment` and `LandLordListedFragment`.

The tests should pin down three things. After the rent helper runs, the landlord's rental-management flow shows the unit. The listing search and My Properties still show "Apartment" and one photo page. A revised and republished listing leaves the server price at 2300 while a new wizard starts at one bedroom.